Twitter sign-in is forgotten between app runs. After a user signs in to follow the account for a feature unlock, the dialogs check whether the user is logged in through a stored flag, but nothing records the sign-in. The next attempt, such as the tweet step, sends the user through the web sign-in page again. A completed sign-in should be remembered and reused, so later steps post directly without a second login page.

Right now the manager builds the Twitter client lazily in getTwitter, setting only the consumer key and secret. Once the OAuth callback succeeds, it sets the access token on the client and marks loggedIn in memory. Nothing is persisted. The dialogs read "is_twitter_loggedin" from default SharedPreferences, and it seems nothing ever writes it. A fresh manager instance always starts logged out. So after the follow step, clicking the tweet row opens the authentication page again instead of posting.

My fix is to write the token, its secret and the "is_twitter_loggedin" flag to default SharedPreferences when the access token arrives. When getTwitter first creates the client, it reads them back: if the flag is set, it restores the AccessToken on the client and sets loggedIn. I use the same preference file and key the dialogs already check, rather than adding a separate store, so both sides agree. startLogin checks loggedIn before anything else would call getTwitter, so it has to call getTwitter first, or the restored state would never load. The screen name is not stored, so notifyAuthSucceeded probably gets a null name on a restored session; listeners may need a check. A test should sign in, then confirm the stored accessToken is non-empty, and that a second tweet attempt starts no further activity for result and still posts exactly one tweet.